The phone quick-login screen no longer builds against the current navigation setup and the reworked agreement checkbox. Its destination annotation has no graph, so it is not grouped with the other login screens. It also navigates with plain route strings that the navigator no longer accepts. It still passes the checkbox's old parameter names. The screen needs to sit in the same navigation graph as login, register and find-password. It needs to keep its current behaviour: open the user agreement and privacy pages, and return to the main screen after login, so the login module compiles again.

PhoneLoginScreen is declared with a bare @Destination. It navigates through DestinationsNavigator using raw strings. On the login success effect it calls navigateUp and then popBackStack("MainScreen", false), which leaves MainScreen itself on the stack. The two agreement links call navigate("UserAgreementScreen/1") and navigate("UserAgreementScreen/2"). The argument is the only thing that separates the user agreement page from the privacy page. The neighbouring screens in the module, RegisterScreen and FindPwdScreen, are being moved onto a typed login graph. The navigator API in use here expects a Direction rather than a String, so this screen is now the one left out of step.

I am annotating the screen with the login graph type, the same one its siblings use. Each route string gets wrapped in Direction(...) and keeps its exact text. I could have switched to generated destination objects such as PhoneLoginScreenDestination. But the main screen and the user agreement screen probably live outside this module's generated package, and the numeric argument is encoded in the route. Wrapping the existing strings keeps the routes identical and avoids a cross-module dependency. The cost is that "MainScreen" and "UserAgreementScreen/{n}" must still match the real route names. That is unchecked by the compiler, so it is worth confirming against their declarations. popBackStack keeps inclusive set to false so that MainScreen survives.

UserAgreementCheckBox now takes isChecked, defaultTextColor, highLightColor, uncheckedIconRes, checkedIconRes and onCheckChanged. PhoneLoginContent has to map its values across one to one. That is the 666666 grey text with 0.8 alpha, themeColor for links, login_ic_check_d_gray and login_ic_cb_s, and onUserAgreementCheckedChange. onClickUserAgreement and onClickPrivacyPolicy keep their names. I need to keep route 1 on the agreement slot and route 2 on the privacy slot, because a swap there would be silent. LoginScreen is getting the same rename. Its privacy link still goes through navController with a raw string, which I am leaving for now.

A test should pin down three things. Tapping the agreement link navigates to "UserAgreementScreen/1", and the privacy link navigates to "UserAgreementScreen/2". After a successful login the back stack ends with MainScreen on top and nothing from the login flow above it. The checkbox shows the checked icon when userAgreementChecked is true and reports toggles through the callback. The module compiling with the graph-typed annotation is the baseline.